The JSON adapter for the delete-Sb-ID response is hard to read and maintain. It refers to the reader, writer, adapter factory and error helpers through short, unclear names, and calls methods like d(), o(), N(), Y(), Z() and l() whose purpose isn't evident. Sibling adapters in the data models are being moved to the JSON library's real, descriptive API names. This one should match so a reader can tell what each step does. Parsing and serialising of deletion_date must behave exactly as before.

Right now DeleteSbIdResponseJsonAdapter takes a constructor argument of type npc and extends tz9. It builds its option list through l2a.a.a, gets its date adapter from moshi.c, and drives the reader and writer through single-letter calls. By how they are used, these are the Moshi reader, writer, adapter base class, Moshi instance and internal Util. On the reader, d/o/N/Y/Z/l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m are beginObject, name and endObject. zwl.l and zwl.g are the unexpected-null and missing-property errors. The other adapters in this set get the same treatment, so I am aligning this one too.

I am not adding wrappers or aliases that keep the short names alive. I will import JsonReader, JsonWriter, Moshi, JsonAdapter and com.squareup.moshi.internal.Util directly and call their real methods: JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty. The date adapter moves from moshi.c to moshi.adapter. Some sibling files still call moshi.c, and that still needs a look. nb6.a, the annotation set passed for the date, has no clear meaning. So do Assertions.a and FormatStrings, so I leave them as they are.

The behaviour has to stay the same. The only option is "deletion_date" at index 0, and -1 skips both the name and the value. Any other index assigns nothing. An explicit null date throws right away through the unexpected-null error. If the key is absent, the missing-property error is thrown after endObject. In toJson a null value still goes to Assertions.a and returns without writing. That is unlike PasswordResetDataJsonAdapter, which throws a NullPointerException. I am not reconciling the two here. A non-null value writes one object holding only "deletion_date".

Tests should cover these cases:
- A well-formed object gives the expected Date.
- Unknown keys before and after deletion_date are skipped.
- "deletion_date": null fails, naming deletionDate and deletion_date.
- An object without the key fails with the missing-property error.
- Round-tripping writes exactly one deletion_date field.
- toString is unchanged.